In the piano recordings list, the row for the recording that is currently playing sometimes shows the play icon instead of the pause icon. This happens after the list is reloaded with fresh file objects. The playing recording should always show the pause icon, whichever list instance it came from.

Right now the bind code in PianoRecordAdapter decides which icon to show by checking whether playingFile is the very same object as fileItem, and playing must also be true. The comment admits the catch. If the list gets repopulated with new File instances, for example after rescanning the recordings directory, playingFile still points to the old object. The reference check then fails on every row, so the playing recording shows aicon_bf rather than aicon_zt.

I'll switch the check to fileItem.equals(playingFile). File.equals compares abstract pathnames, so a reloaded entry with the same path will match. Calling it on fileItem also handles a null playingFile without a null check, since equals(null) just returns false. The playing flag still has to be true as well. Two different File objects for the same path will now both count as playing, which is what we want here. I'll update the comment to match. A test should bind a row using a new File with the same path as playingFile and playing set to true, then check it gets the pause icon. It should also check that a null playingFile, or playing set to false, gives the play icon.